The widget factory's method names do not say what they build. createSlider returns a table row of columns, createScaledSlider returns a scaled version of such a row, and createBox returns a DividerLine. Anyone reading the screens (accuracy, summary, history, alerts) has to look inside the factory to learn that a "slider" is a row and a "box" is a separator. The names should match what the methods return, so that screen code reads correctly at a glance. Layout and behaviour must not change.

In AccuracyScreen the two legend tables and each grid row in the accuracy grid are built with WidgetFactory.createSlider. The code then sets them up entirely as tables, through setColumn, findBarById and setVisible, and the horizontal rule under the legend comes from createBox and is typed DividerLine. Nothing on these screens slides or draws a box, so the names are misleading. The same misnaming shows up in SummaryScreen, HistoryScreen and AlertScreen2, where createScaledSlider and createSlider build header and data rows.

I am renaming the factory methods, not wrapping them, because aliases would leave two names for the same behaviour and the misleading ones would keep spreading. The new names are createRow, createScaledRow and createDivider, following the Table and DividerLine types they return. The arguments stay the same: column count, width and parent for rows, an extra scale argument for scaled rows, and width for dividers. Each call site only needs its method name changed. Widths and column settings such as setColumn(0, 15, font, 3) and setColumn(c, 25, font, 3) stay as they are.

Because these are renames, every caller has to be updated together or the build breaks. That means the screens above plus any others that use the factory, which I still need to search for, along with the factory itself. The compiler catches anything missed. A test only needs to confirm that each screen builds the same number of rows and dividers, in the same order, with the same column widths as before.